Calling the Baidu portlet action's findPltDef.action with a pltId that matches no portlet definition, or with no pltId at all, fails on the server. The real server answers with error 500, while the test harness only prints the exception. Asking for an unknown definition is not a fault, so the call should succeed and return an empty response. Add a test that fails whenever such an exception escapes.

In BaiduAction's findPltDef handler, the result of portletDefinitionService.findPortletDefinitionById(pltId) goes straight into building a JSONObject through pd.getId() and the other getters. When no definition matches, and probably also when pltId is missing, the lookup returns null and the first getter throws. The try around it may not catch that, and the server turns whatever escapes into a 500. The simplest fix is to return null from the handler right after the lookup when pd is null, so nothing is written and no JSON is built. I prefer that to throwing or writing an error payload, because an unknown id is an ordinary "nothing found", not a failure.

The existing body() helper can't catch this, because the test dispatcher only prints exceptions from the action. So the test gets its own strictBody helper. It builds the request the way body() does, runs getActionProxy(uri).execute() inside a servlet passed to serve, and wraps any exception in a ServletException so the call fails. That action still needs the signed-in session, so I override initSession to put in a SessionMap backed by the request. The test should pin down that an empty response comes back both for an unknown pltId ("bd-none") and for a request with no pltId at all.